On the product-trace (favourites) screen, when I edit the 票券 tab, tick its only favourite and tap 刪除, the item goes away but the tab still shows parts of the list instead of being empty. A tab with no favourites should show no list content at all. Otherwise a deleted favourite looks as if it lingers, which is confusing.

In ProductTraceFragment, when traceList becomes empty the fragment only calls binding.emptyView.show(). The recycler view keeps its adapter, and that adapter still holds the rows it was last bound with. So after the last favourite is deleted, the old rows can stay on screen next to the empty view. There is also the reverse path to handle. Once the list has items again, nothing currently hides the empty view, and a recycler whose adapter was cleared would never get one back.

My plan is to detach the adapter (set binding.recyclerView.adapter to null) when the list is empty. In the non-empty branch I will call emptyView.gone(), create the ProductTraceAdapter lazily if it is not initialized yet, and reattach it only when it is not already set, so a normal rebind does not reset scrolling. I prefer this to binding an empty list into the adapter, because the fragment's empty handling looks deliberately separate from the bound path.

The test opens ProductTraceActivity on the "票券" tab and waits for "東京晴空塔 天望甲板門票" to appear. It then taps 編輯, taps the item, and taps 刪除. Finally it waits for the name to disappear and asserts that the view of fragment "f1" contains no texts at all. That pins down that nothing of the list remains in the tab.